The bookmark pane's list field is package-visible only so the annotation jobs test can reach into it. I want the field private, like the pane's other internals, and the bookmark navigation test should keep checking the same things without touching pane internals.

Right now the test reads `pane.list` directly. It waits for two items, checks that item 1 is "    Four", and then selects indices 1 and 0 by calling `select` and dispatching an `ItemEvent` on the EDT. After each one it waits for `page(frame) == 3 * i`. Once `BookmarkPane.list` becomes private, none of that compiles. I would rather not add a getter just for the test.

The test already finds the pane with the `child(frame, BookmarkPane.class)` helper, so I'll use the same lookup inside the pane to fetch the AWT list component. I'll write it as `java.awt.List`, fully qualified, since a bare `List` is easily confused with `java.util.List`. The lookup assumes the pane holds only one AWT `List`, which probably needs a quick check. Otherwise the test should pin down exactly what it does today: the item count, the indented item text, and the page changes caused by the item events.